When the image for a share or a WeChat share fails to load, for example because the URL points to a missing file, the game script never hears back. The callback is simply never fired, so the script cannot tell a failed share from one that is still in progress. A failed image load should instead report a failed share to the script, passing 0 as the result. This applies to both the system share and the WeChat share.

Right now the Glide targets that receive the bitmap, ShareBitmapTarget and WechatBitmapTarget, only override onResourceReady. A load failure falls through to SimpleTarget's default, so nothing reaches the script. The share test even pins this down: after sharing a missing image it idles and sleeps for a fixed number of rounds, then asserts that the script count is still 1. I want each target to override onLoadFailed and post a failure to the game thread through CocosHelper.runOnGameThread. That failure goes through the same listener type each target already uses for success, a ShareResultListener or a WechatShareListener wrapped around the target. This keeps the format string and result delivery on one path, rather than building the script call again in the target. It also matches how results already reach the script.

The tests have to change with the code. In shareSavesImageAndStartsSystemShare I replace the fixed sleep loop with await until there are two scripts, then check that the last one is "shared(0)". shareWechat gets a new final step: share a missing image, wait for the third script, and expect "wx(0)". Counting scripts matters here because earlier calls in each test already produced entries. I also update the doc comments on both tests: J8's now describes a failed load that reports 0 instead of calling nothing, and J9's adds a failed load.